Removing a run log (and likewise a request log) through the application layer does nothing. The call reports success, but the record stays in the database. Removal should actually delete the log matching the given criteria and leave the other logs untouched. This matters so that cleanup requests are honoured and callers can trust the success result.

Right now `RunLogRepositoryImpl.remove` converts the domain `RunLog` to a DO through `RunLogConverter.INSTANCE.fromRunLog` and then throws the result away. It returns `ResultFactory.successOf()` without touching storage. `RequestLogRepositoryImpl.remove` has the same flaw. The fix is to keep the converted DO and pass it to `lazyLambdaStream.delete` wrapped with `LazyWrappers.lambdaWrapperBean`, so the non-null fields become the delete condition. That matches how the other repository methods probably build their wrappers from a bean.

Because the condition comes from whichever fields are set, removing by id has to hit exactly one row. I need a test that pins the "only the matching one" part as well as the deletion. The run log test stores two logs with the same content, "remove run", and fetches both via `findList`. It removes the first by id, asserts `exists` is false for that id, and checks that `findOne` still returns the second. The request log test does the same with request ids "remove-1" and "remove-2". One edge I should probably check is a remove command with no fields set: the delete condition would then be empty, and I'm not sure what `delete` does in that case.